The shared-preferences object, like other screens and view models, serializes itself through a local JSON wrapper whose package and origin are unclear. It should use the standard JSON library the project already relies on, so that saving and loading stored preferences work consistently and stay maintainable.

Right now CSSharedPreferrencesObject builds a JsonConverter in two places. In update it calls toJson(this) and puts the result into SharedPreferences under classType. In load it reads that string back and passes it to fromJson with this.getClass(). The converter is imported from an unclear package, and the same one appears in BaseFragment, NewsListingFragment, BookingHistoryFragment and TicketTypeViewModel. Those places are moving to Gson, so this class should move with them. Otherwise one file keeps a stray dependency.

The calls used here, toJson(Object) and fromJson(String, Class), already match Gson's signatures. That means I only need to swap the import and the two constructor calls, and I can keep the local variable name. I won't wrap Gson in a new helper, because the other files use it directly. One case still needs a look: prefs.getString returns null when nothing has been stored yet, and I need to confirm how fromJson handles a null string. A test should save an object and load it back, checking that the fields match, and should also call load when the key is missing.